The error-dialog helper class that shows server and parse errors is hard to read. The constant holding the "解析出现点小问题" (parse problem) message has a name that suggests a maintenance message. The split message arrays go by throwaway names like `aa`, `os` and `msgullBB`, written with C-style array declarations. The `Boolean` flag is tested with `== true`. I'd like it tidied so each name says what it holds and the style matches normal Java. This is part of a wider naming cleanup across the SDK. Every dialog must keep the same title, text and close-or-stay behaviour.

Today the class keeps each message as a "title|body" string constant and splits it on "\\|" just before showing a dialog. One constant, `ErrTishiManage`, holds the parse-failure text "错误提示|亲，解析出现点小问题,休息下再玩吧！". Its name reads like a cousin of `ErrManage`, the maintenance message, so anyone scanning `ServerTranError` sees case -1 "解析出现点小问题" paired with something called Manage and has to look twice. I'll rename it `ErrParse`, because that is what it describes. It's a private static final, so its only users are `ServerTranErrNOErrCode` and the -1 case in `ServerTranError`, both in this class.

The split results are named inconsistently: `msgullBB`, `aa` and `os`, sometimes within one method. They all mean the same thing, the title and body halves of a message. So I'll call every one of them `parts` and declare it as `String[] parts` instead of `String parts[]`. In `ServerTranErrWithMsg` each `parts` lives in its own if/else block, so reusing the name causes no shadowing or redeclaration. In `ServerTranError` there is a single `parts` assigned in every switch arm, including default. Definite assignment still holds before the later reads of `parts[0]` and `parts[1]`.

The `isFinish == true` checks become `if (isFinish)`. `isFinish` is a boxed `Boolean`. Comparing it to the literal `true` already unboxes it, so a null argument throws a NullPointerException either way. The simpler form changes nothing for callers, and it is not the place to start treating null as false. If that's wanted, it belongs in a separate, deliberate change.

The indexing stays exactly as it is. Branches that supply `errmsg` still use only `parts[0]` as the title. The "null"/empty checks still fall back to `parts[1]` of `ErrException`. `ServerTranErrNOErrCode` and `ServerTranError` still show `parts[0]` and `parts[1]` through `MsgBoxShowFinish` or `MsgBoxShow`. I won't change the messages themselves, the `split` regex, or the public method names `ServerTranErrWithMsg`, `ServerTranErrNOErrCode` and `ServerTranError`. Callers across the SDK depend on them, so renaming those would widen the change for no behavioural gain. The same naming tidy is happening in the HTTP and control classes, but nothing there reaches into this class's private fields.

A test should pin down the errcode mapping in `ServerTranError`: -1 shows the parse message, 404 the maintenance message, -404 the busy message, and anything else the generic exception message. Each should show both the title and the body from the correct constant, and `isFinish` should pick between the finishing and the non-finishing dialog. For `ServerTranErrWithMsg` it should check four things. An errcode of -1 with "null" or "" closes the game with the generic text. An errcode of -1 with a real message just shows it. Otherwise, `isFinish` true closes the game with the caller's message, or with the generic text when it is "null" or "". `isFinish` false shows it without closing. Every constant presumably contains exactly one "|", and asserting that split yields two parts for each would catch a broken message string early.